When the bouncer activity is recreated from saved state, for example after a configuration change or process death, it never requests the asset verification link again. The user is left stuck behind a non-cancelable loading dialog. Every creation should end by opening the link or reporting an error, and no link should ever open twice.

Today onCreate makes the getAssetVerificationSsoUrl request only when savedInstanceState is null. The subscription is registered through addViewModelDisposable, so it probably lives as long as the view model and outlives the activity instance. After recreation the new instance shows a non-cancelable loadingDialog but sends no request of its own. Meanwhile the earlier subscription may still deliver to onLinkReceived or handleLinkError on the destroyed instance. The new activity therefore waits forever.

I'll drop the savedInstanceState check so each creation issues the request. I'll keep the block as a run scope so the local variables stay contained. The subscription will be registered with addSubscription instead, which I expect to be tied to this activity instance and disposed when it is destroyed, but I still need to check how it behaves. That way a stale result from an old instance is dropped instead of opening the link a second time.

Keeping the view-model disposable and adding a re-request would risk two deliveries. Tests should cover these points: recreation triggers exactly one new request, a destroyed instance's result does nothing, and an error still finishes the activity. PAGE_NUMBER, PHASE_NUMBER and KEY defaults stay unchanged.